The special-care feed screen registers its recycler listener on the pull-to-refresh wrapper instead of the platform list that actually holds the adapter, so scrapped rows may never reach the adapter's listener. Recycling callbacks should reach it, as they should for the other feed adapters.

Today the QZoneSpecialActiveFeedsAdapter constructor takes an unqualified ListView, and it is unclear which type that name resolves to through the imports. The activity passes in this.listView, which is the pull-to-refresh wrapper, and then sets the adapter on this.listView.getListView(). So the recycler listener and the adapter live on different objects. The stored recyclerListener is typed as AbsListView.RecyclerListener, which is probably not the android.widget interface. I will make the parameter android.widget.ListView and have the activity pass getListView(). The comment there that says the adapter receives the wrapper also needs updating.

Rather than retyping the field or changing SpecialActiveFeedsRecyclerListener, I will register an anonymous platform RecyclerListener that forwards onMovedToScrapHeap to the existing field. This leaves the rest of the adapter alone. QZoneMyFeedAdapter and QZoneNewFriendFeedAdapter get the same treatment. Unlike those two, this constructor has no null check, so I need to confirm that getListView() never returns null here. A test should build the adapter from the activity's list and check that scrapping a row calls SpecialActiveFeedsRecyclerListener.